The client and supplier job tests each carry their own private helpers for opening a list screen from the drawer and for reloading it after returning to it. The supplier versions are the same steps with the activity type swapped, and the client versions, though not shown here, probably repeat them too. This duplication drifts easily and makes every new list-screen test copy the same setup. The goal is one shared way to open any drawer list screen, wait for its list, and reload it, for all these tests to use.

Today SupplierJobsTest has openSupplierList, which takes the intent from Screens.fromDrawer(4), asserts the component class is SupplierActivity, builds and sets up the activity, then waits through TestSupport.waitFor until the country_lvcountry ListView has an adapter. Its reload takes the current adapter, drives pause, stop, restart, resume, and waits for the adapter to change. ClientJobsTest calls openClientList and reload, which probably do the same for position 6 and ClientActivity, though I still need to check their bodies before removing them. The only real differences are the drawer position and the activity class, so both belong in Screens next to fromDrawer.

I will make openList generic over T extends Activity and take the position and a Class<T>. That way it can assert the started component against type.getName() and return a typed ActivityController<T>, so callers keep using list.get() without casts. reload only touches lifecycle calls and the list view, so an ActivityController<?> is enough. Both helpers assume the screen uses R.id.country_lvcountry, which holds for the supplier and client lists. Any future screen with a different list id would need another variant. Screens needs imports for Activity, ActivityController and assertEquals. The call sites in both test classes change to Screens.openList and Screens.reload, including inside SupplierJobsTest's openDetail, and the private copies are deleted. The existing assertions on the totals and rows after reload already cover the behaviour, so no new test is needed.